The loading dialog factory stores every dialog it creates in a shared static field, so each new dialog overwrites the last. That static reference also holds the dialog, and through it the Context/Activity, after the screen is gone. Each call should return its own independent dialog, with nothing retained statically.

Today createDialog assigns a fresh DialogLoading to the static customProgressDialog and then configures it: content view, cancelable true, centered gravity. The field is never read back as a shared handle. It is simply the last instance created, kept alive for the life of the process. A Dialog holds its Context, which is usually an Activity, and the cancel path captures act. So the static probably pins a destroyed Activity, and it makes the doc comment's "shared static instance" wording misleading. I'll make it a local variable in createDialog and update the comment to say each call creates a new instance.

I'm keeping isNotBack static on purpose. The back-key behaviour around setNotBack stays as it is, and that global flag is a separate concern. Before deleting the field, I should search this class for any other reads of customProgressDialog, since it is private and no caller outside the class can read it. A test should check that two createDialog calls return distinct instances, each cancelable and centered.